Nullness annotations in the codebase are inconsistent. DisplayHelper marks its parameters and return values with in-house annotations (NonNullable, MaybeNull), and other classes use yet other homegrown markers. Because of this, lint and the IDE cannot reliably check null contracts. The goal is for DisplayHelper, like the rest of the project, to use the standard AndroidX nullness annotations, with the same contracts as today.

DisplayHelper imports annotation.MaybeNull and annotation.NonNullable. It uses them on getInstance(Context), getDisplays, getDisplaysByCategory(String) and getDisplay(int). The contracts themselves are sound. getInstance and both display-array methods never return null. A null category is allowed and returns all displays. getDisplay returns null when no display has the given id. The problem is only the vocabulary: these custom annotations mean nothing to Android lint or to Kotlin callers. Other classes are moving to androidx.annotation.NonNull and Nullable at the same time, so DisplayHelper should follow.

I am doing a one-to-one mapping: NonNullable becomes NonNull and MaybeNull becomes Nullable. I am not using the JSR-305 or JetBrains annotations, because androidx.annotation is what the rest of the project is switching to. I will swap the imports as well, so nothing references the annotation package from this file. Once every caller elsewhere has moved, that package can probably be removed, but I still need to check that no other file uses it. The synchronized WeakHashMap lookup and the DisplayManager calls stay as they are. The build needs the androidx.annotation dependency available, so I should confirm that. A test only has to show that the behaviour is unchanged: a null category still returns all displays, an unknown id still returns null, and the same Context gives the same instance. Beyond that, a lint run with no new nullness warnings is the real check.